The report playback screen's handling of "upload finished" results from the upload service is a private method reached only through an inline callback. That makes it hard to trigger from tests or other code. It should be reachable through a named contract, with the screen's behaviour unchanged.

When the upload service binds, PlayReportActivity sets `uploadDataService.listener` to a lambda that calls the private `onUploadResult(uuid)`. That method marks the screen synced only when the uuid equals `reportModel.key`: it sets `isUploadSuccess` and shows "同步成功". Because the handler is private and only an anonymous lambda reaches it, nothing outside the activity can name or drive this path. That matters now that Robolectric screen tests are being written around the report screen.

I'll have the activity implement a small `ReportResultHandler` interface and make `onUploadResult` its public override. The listener then becomes a `ReportUploadForwarder` built with `PlayReportActivity.this`, so the service-to-screen hop is a named type rather than a lambda. I prefer this to just making the method public, because the contract is explicit and the forwarder can be reasoned about separately. I still need to check what the forwarder does and that it accepts the handler type. A test should pin down both outcomes: a matching uuid shows "同步成功" and sets `isUploadSuccess`, and a different uuid leaves the screen untouched.